The adapter's timeout and close paths call methods whose names don't match what they do. For interstitial, splash and interstitial-video ads, the timeout branch calls preload, load and reload, yet those methods only send bid loss notifications. The interstitial-video close branch calls an empty onPrepare. The names should say what each call is for, so no one mistakes a loss notification for a fresh ad load.

In the adapter, the first dispatch method branches on adType for each ad kind. The plaque branch calls mGDTPlaqueAgent.preload, the splash branch calls SplashAdManager.getInstance().load, and the plaque video branch calls mGDTPlaqueVideoAgent.reload. Each of these targets only calls sendLossNotifications on its ad collection. The comment above the splash one says it sends the bid failure notice. The close-side dispatch calls mGDTPlaqueVideoAgent.onPrepare, which in InterstitialAdManager is an empty body. None of these names describes a loss notice on timeout or a close, so a reader would expect a real load. I don't want to move the loss logic into the adapter or add a new wrapper, because the managers own their ad maps. Renaming the methods where they are declared keeps behaviour the same and costs least.

I rename to clearTimeOut in GdtInterstitialAdapter, SplashAdManager and InterstitialAdManager, and rename onPrepare to close. Then I update the four call sites here. The adType checks and the other branches (cancelBanner, releaseAd, onAdDismissed) stay as they are. I still need to search the project for any other callers of preload, load, reload or onPrepare on these classes, since leftovers would stop compiling. A test should check that the timeout path for each of the three types still triggers the loss notifications for the request, and that close on the video agent is still a no-op.